Callers across the app log through LogManager with writeTagLog, writeCodeLog and uploadLog, but LogManager only offers log(tag, msg), so those calls fail to build. These entry points are needed so the callers compile and their messages reach logcat under the existing tag.

LogManager extends LogManagerLite and today only has log(tag, msg), which writes tag and message with Log.i under TAG. Other code calls writeTagLog, writeCodeLog (tag, method, line, a second tag, message) and uploadLog(uid, type, force). I am adding these methods in the same thin style as log, so each call becomes one Log.i line. writeCodeLog folds the location into the text as tag.method:line so the call site can still be read in logcat. LogManagerLite also gains info, d, writeLog and write for callers that use the lite class.

uploadLog is the awkward one. A real upload needs the log service, and I don't want to invent that path here. So for now it only logs the uid, type and force flag, and I say that in its comment rather than pretending it uploads. I still need to look at whether any caller expects an upload to actually happen. A test should check that each method emits one info line under TAG with the expected format, and that uploadLog does nothing else.